TableAppend leaks resources. When the source and target tables have a different number of columns, it prints a message and returns, but it leaves both tables open. During the append, if preparing the insert, querying the source, reading a record or inserting a record throws, none of these get closed: the insert preparation, the target table, the source query result and the source table. Both paths should release everything that was opened, while messages and behaviour stay as they are today. This matters when TableAppend is run from a longer-lived process or against database-backed tables, where leaked handles pile up.

Right now the method opens the source and target tables earlier on. If the column counts differ, it calls Message.print and returns, and neither table is closed. On the normal path it calls targetTable.prepareInsert(), then runs sourceTable.query(0, null, null, null). The loop copies values by position, rtrims strings, calls insertPrepared and prints progress every 250 records. After the loop it closes the preparation, the target table, the query result and the source table, in that order. All that cleanup is plain sequential code, so any exception from prepareInsert, query, next, getObject or insertPrepared skips it.

For the early return, the simplest fix is to close targetTable and sourceTable just before returning. No preparation or query result exists at that point, so there is nothing else to release there. Folding that branch into a larger try block is not worth it.

For the append path, I wrap the body in try/finally. The two resources that may never be created, preparation and sourceQueryResult, I declare as null before the try and assign inside it. The finally block closes only the ones that are non-null. I keep the current close order: the preparation before the target table, as the existing comment requires, then the query result, then the source table. The tables themselves are always open once we get this far, so they close unconditionally. I considered try-with-resources, but the preparation is a plain Object closed through targetTable.closeInsertPreparation, and I am not sure the table types implement AutoCloseable. An explicit finally fits these APIs without touching other files. One weakness remains: if a close call in the finally throws, the later closes are skipped and the original exception may be masked. I accept that for now rather than nesting try blocks four deep.

Behaviour that should stay identical: the "Appending records..." message still comes after a successful prepareInsert, and the progress messages and the final "Appended all" message do not change. A mismatch still just returns after the message. Tests should cover three cases. First, a column-count mismatch, checking that both tables get closed. Second, an insert that throws partway through, checking that the preparation, the target table, the query result and the source table all get closed, and that the exception still propagates. Third, a failure in prepareInsert itself, checking that closeInsertPreparation and sourceQueryResult.close are not called but both tables are closed.